The field on FullscreenActivity that paces interstitial ads is named `livesLeft`. That reads like a gameplay lives counter, and it misleads anyone working on level completion, multiplayer quit or connection failure code. It should be renamed so the name says it counts down toward the next interstitial. Ad pacing behaviour must stay exactly as it is.

In `endGame`, the activity decrements `livesLeft` and places the banner. It then calls `showInterstitialAd` once the value drops below 2. Inside `showInterstitialAd` the value resets to 3 whenever an `interstitialAd` object exists, even if no ad is loaded. The field never tracks player lives; it only paces ads. Other code also touches it. `GameOverlay.showLevelComplete` and `DecrementLivesTask` decrement it. `LevelCompleteAdTask` and `AdPacingRunnable` check for exactly 0, refill it to 3 and show an interstitial. `QuitToMenuTask` and `ConnectToDeviceTask` reset it to 3. Comments such as "Spends one life on every call" make the misreading worse.

I am renaming the public field to `adCountdown`. I'm not wrapping it in accessors, because many classes in different packages write to it directly and this should stay a pure rename. Every reference and comment changes along with it: the `< 2` and `== 0` checks, the resets to 3 and the decrements all stay as they are. `DecrementLivesTask` keeps its class name, and only its comment and its field reference change. In `AdsTest`, the assertion that the counter reads 3 after an interstitial request now uses the new name. That pins down that the reset still happens.